The home banners (the customized game banner and the video banner) and the vertical game list show game tags through FlowTagView. These call sites use the old builder calls: show(), commit() and setMaxLength(1). FlowTagView is being replaced by a version whose API no longer matches them. The banners need to keep showing each game's comma-separated special tips as tags, with the paged banner limited to a single row.

Right now HomeCustBanner splits getSpecialtips() on commas. A value with no comma becomes one tag. It passes the array to flowTagView.setTags(...).show() in both the view-building loop and the adapter's instantiate path. The adapter path also calls setMaxLength(1) first so the tags take up one row. The new FlowTagView has a different API. setTags still returns the view for chaining, but the tag views are now built by refresh(). A single-row limit is now set with setMaxLines(int), which calls requestLayout and hides rows past the limit. So I swap show() for refresh() and setMaxLength(1) for setMaxLines(1). I don't add any adapter layer, because the meaning is the same and the other call sites (HomeVideoBanner, RecycleViewVerticalAdapter) move to the same names.

On edge cases: the comment here says a null specialtips throws. That still happens, because indexOf and contains run before FlowTagView is reached. refresh() skips null or blank entries and trims the rest, so "a,,b" will show two tags. The one-row limit now drops whole rows rather than whatever the old length limit did, so a long tag list in the paged banner should be checked on a device. A test should check that "a" gives one tag, that "a,b" gives two, and that with setMaxLines(1) only the first row of tags is visible.